The Koin definitions, starting with EditorViewModelDefinition, get their Android context and qualified dependencies through calls to an opaque helper, `e.b(scope)` and `e.o("...")`, imported from `app.showcase.core`. Readers can't see which bindings are resolved. These definitions should say plainly that they take the scope's Android context and bindings named "editorVideoScaleType", "editorBackDialog" and "autoCutConfigured".

EditorViewModelDefinition builds EditorViewModel from a long run of positional arguments. The first comes from `e.b(scope)`, and three are qualified lookups through `scope.get(e.o(...))`. From how they are used, `e.b` probably returns the scope's Android context and `e.o` probably produces a Koin qualifier from a string. The names tell the reader nothing, and the definitions depend on `app.showcase.core` for no clear reason. I'll use Koin's own `scope.androidContext()` and `named("...")` and drop the `e` import.

Because every argument is positional, the replacements must stay at the same indices. The qualifier strings must stay exactly as they are, or the lookups would miss their bindings. The same substitution applies across the sibling definitions: TempoAudioProcessor, ThumbCollectorPool, ExoAudioPlayer, CoverImageViewModel, TimelineActionProvider and ExportFlowProvider. I'll also bring their comments that still mention `e.b` up to date. A test should check that the Koin module still resolves EditorViewModel, so `verify()` or a start-up check, with an Android context provided. It should confirm that each named binding is found under its unchanged name.